When the server answers with an expired-token code (10000 or 10001), the HTTP layer posts a token update and resends the same request with the same expired token. The retry fails again, and the caller gets "Business error: token invalid". The request should succeed after a fresh device login.

Separately, if a success handler throws, that caller is also told the request failed. A success handler's own fault should not be reported as a failure.

In the response handler, the whole block that parses the body and calls callback.onSuccess sits under a catch of Exception. So anything the success handler throws lands in the "JSON解析异常" branch and triggers onFailure as well. I'll narrow that catch to JSONException. Only a body that isn't a JSON object, including an empty one, then ends up as a failure, and a faulty handler is no longer reported twice. A test should pin this down: a handler that throws on "/ok" must not see onFailure. The config helper should also be able to load again after its handler throws, though I still need to check what it throws.

In the interceptor, the token branch posts UpdateTokenEvent and then calls chain.proceed on request.newBuilder().build(), which is an identical copy carrying the stale token. Rather than rely on some listener logging in first, I'll log in inline with a GET to api.requestUrl + api.deviceLogin?deviceId= from DeviceUtil.getDeviceUniqueId, with the token header removed. The context comes from MyApplication. If the answer has code 200 and non-empty data, I'll store it as device_token and set it as the retry's token header. Otherwise I'll retry with the old token, still only once.

I need to confirm this is an application interceptor, since calling proceed more than once is only allowed there. A non-JSON login body will hit the existing JSONException catch. What that fallthrough returns needs a look, because the original body has been read by then. ConfigAndTokenTest should now expect two extra deviceLogin calls and a "success" answer.